Coupon items cannot be written back to JSON when the server sends them without a name or an expire date. Reading accepts those missing values, but writing the same item fails. Round-tripping any coupon item that the reader accepted should work, with null written where the value is absent. The use-type and amount lists collected while reading should also use the element types the coupon item model actually holds. The sibling coupon detail, summary, collection-group and section adapters need the same treatment.

In CouponItemAdapter, write emits "name" and "expire_date" through Adapters.stringAdapter, which expects a non-null string. The existing comment already says read does not check either field, so both can come back null. An item built by read can therefore break write. In read, the local accumulators for use_type and amount are typed as lists of CodeName2 and TicketKindAlt. Those probably no longer line up with what TicketListAlt expects for those fields, so the final construction would need casts or would fail to compile.

One option the code suggests is to call throwMissingField in read for name and expire_date, which would make them required. I don't want that, because the server legitimately omits them and the read path is intentionally lenient. Instead I'll switch both writes to Adapters.nullableStringAdapter so write accepts whatever read allows. I'll also retype useType and amount to UseTypeSummary and Amount3, with the imports adjusted to match. The comment above expire_date will then be stale on the write side and should be reworded. I'll apply the same pattern to CouponDetailAdapter, CouponSummaryAdapter, CollectionGroupAdapter, TicketSectionAdapter and SavedCountAdapter4, where string fields and list element types drifted in the same way. Element adapters for the retyped lists still need a look to confirm they produce the new types.

A test should build a coupon item with null name and null expire_date, write it, and check that the output contains those keys with null values. It should also read JSON that omits both fields and includes use_type and amount arrays, then confirm that the resulting item writes back cleanly.